Rotating the device on the comment screens should not lose what is shown. On the tabbed list of service comments, and on the car-model comments screen opened from the 车型点评 tab, the tab pages and their comments must come back after a turn. Today the comment tests never rotate, so a regression here would go unnoticed.

The tests in CarCommentJobsTest start CommentActivity, wait for a known comment, then review it and check it moves between tabs. None of them turns the device. Fragments inside a tabbed pager are where rotation usually breaks: pages get recreated without their data, or the adapter holds stale fragments. The test could therefore pass while a real user loses the list after a turn. Other screens get the same treatment alongside this one, such as the order tabs, the quote detail and the package screen.

I am adding an app.rotate() step to the two comment tests after the first comment appears, then waiting for the same text again. In reviewAServiceCommentByState that is "师傅讲解很细致，等待时间也不长。". In the car-comment test I first wait for "油耗比预期高，保养贵。" after CarCommentActivity opens, rotate, then wait again. Waiting before the rotate matters, because otherwise the second wait could pass on the first load and prove nothing. The rotation comes before the review steps, so the later checks also confirm that tapping and moving comments between tabs still works after recreation.